The refresh button in the route history bar recalculates at once, with no confirmation, so a stray tap throws away the current route. Refresh should ask first, except for a current round trip, which recalculates directly. Clear should take the same deferred path the other route controls use.

Today HistoryManager wires its four buttons to lambdas on its owner. Undo calls owner.undo(), refresh calls routePlanner.recalculate() directly, clear calls clearRouting(), and redo calls owner.redo(). RouteDialogClickListener already holds the behaviour I want. Its case 1 recalculates a current round trip directly and sends every other case, including no current road, through a confirmation dialog. Its case 2 posts a DeferredAction onto the activity's UI thread. Kinds 0 and 3 map to undo and redo. Rather than copy that logic into new lambdas, I am reusing the listener with kinds 0 to 3 for undo, refresh, clear and redo.

The listener is currently tied to AutoHideControls and reaches the controller through owner.routeController. I am retyping its owner to HistoryManager and going through owner.owner, the RouteController. That means any remaining AutoHideControls call sites need a look. The same goes for DeferredAction with kind 5, since it now receives a HistoryManager, and whether it still clears routing properly needs checking. A test should pin down three things. Refresh on a non-round-trip road, or with no current road, shows the dialog instead of recalculating. Refresh on a round trip recalculates immediately. Undo and redo still reach the controller.